The iHouse creative tab does not show its English name "iHouse", probably showing the raw translation key instead. Players should see a proper tab title, with the birch house block as its icon, and a test should keep both from regressing.

Right now the en_US string for the tab is registered under "itemGroup.iHouseTab". The tab's translated label is probably built from "itemGroup." plus the label the tab was created with, which seems to be "iHouse". If so, the lookup misses the registered string. I'll register the string under "itemGroup.iHouse" instead of renaming the tab's label. Renaming the label could affect anything else that refers to the tab by that name, and that still needs a look. I'm leaving the string value "iHouse" as it is.

In RegistrationTest I'll check that getTranslatedTabLabel returns exactly "iHouse". I also want to pin the icon. The method func_78016_d has an unclear name, but it returns the tab's icon item. The test should assert that the icon is not null and is the same instance as Item.func_150898_a(ihouse_2.iH1), the item form of the birch house block. The not-null check matters on its own: if the block had no item form, both sides could be null, and the sameness check would pass without proving anything.